When a user opens the weight step from delivery details and backs out without entering weights, the store's settings should still load and show as they are, and no product weight should be written. Today this cancelled path has no test, so a regression could go unnoticed.

In DeliveryWeightStepTest the existing test covers the happy path. It opens DeliveryDetailsScreen, taps the dialog's action button, feeds RESULT_OK back from the started activity, and waits for the ok_button dialog. Nothing exercises RESULT_CANCELED. In that case the activity probably still has to show the store's settings and leave the product data untouched. If the result handler only reloads settings on OK, or treats a null intent as empty weights, the screen could stay blank or wipe a weight.

I'll add a second test that reuses the same setup. It passes RESULT_CANCELED with a null intent and then waits until viewModel.store holds storeId "store-1". It also asserts that product p1 in the fake server's products table has no weight. This pins down both halves: settings still load, and no write happens. If the test fails, the activity's result handling needs a look; otherwise no production change is needed.